Several private helpers and local variables in the file transfer client have names that say something other than what they do. The method that builds a session configuration is called as if it opened a connection. The method that builds the channel factory is named for sockets. The helper that computes a file checksum is named as if it read the file's raw bytes. In compareContent, the locals holding checksums are named as content. This misleads anyone reading the comparison logic or the connection setup. The names should match what the code actually does, and behaviour must stay exactly the same.

Right now connect() calls createConnection(), but that method opens nothing. It builds and returns a SessionConfig from a connection factory, a codec, a channel factory, credentials, the security mode, a fresh single-thread executor and the logger. The actual connecting happens later, when ClientSession.connect() is called. createSocketFactory() returns a ChannelFactory<Channel<Message>>, for example a PlainChannelFactory when securityType is NONE, so "socket" is the wrong word for it. readFileBytes() is the worst case. It returns Checksums.compute over a RandomAccessFileInputStream, not the file's contents. Because of that, compareContent reads as if it compares the whole local file with a remote checksum, which looks like a bug when it isn't. Both sides are checksums.

The fix is renaming only. createConnection becomes createSessionConfig, createSocketFactory becomes createChannelFactory with its local named channelFactory, and readFileBytes becomes computeChecksum. The locals in compareContent become localChecksum and remoteChecksum. I could have left the helper alone and added a comment in compareContent, but the misleading name would still be there at every call site. Renaming is clearer and costs nothing. I'm not touching the method bodies, the order of the SessionConfig arguments, or the exception wrapping in TransferException.

All three methods are private, so callers elsewhere in the project should not be affected. Still, I'll search for any reflective or string-based references to the old names before assuming that. Since behaviour doesn't change, no new test is strictly needed. A test that compareContent returns true for identical files and false for differing ones is worth running, and so is a connect() smoke test, to confirm nothing moved.